In the club manager screen, the finance events list misbehaves when a refresh is requested after the user has paged further down. If the president loads more events and then a refresh is triggered, for example by returning to the screen after an edit, the list does not start again from the first page. It appends another page on top of what is already there. The refresh should throw away the paged-in results and reload the first page only. That way the list matches the server and shows no duplicated or out-of-order entries.

The screen is BallWillManagerActivity, hosting ManagerEventFragment in fl_ballwill_manager. That fragment fills the PullToRefreshExpandableListView ptrelv_ballwill_finace_detail with the club's finance events, one page at a time. Pulling up calls onPullUpToRefresh and loads the next page. When the static BallWillManagerActivity.needRefresh is set and the activity resumes, the events reload. The symptom suggests the reload reuses the page counter the pull-up left behind, or appends rather than replaces. So the result grows past what one page holds, when it should reset to the first page.

The fix belongs in the refresh path. It must reset paging state to the first page and clear the adapter's data before loading. Keeping the current page and only deduplicating would be wrong, because it hides the stale counter and the next pull-up would skip or repeat data. The reset also has to cover the case where the reload answer lands after a pull-up answer still in flight. I still need to look at how the fragment keeps its page index and whether pull-down already resets it, so the resume path can share that logic.

The test creates a club and inserts 20 events dated today, all with a fee type, then logs in as president. It waits for the first load to show 15 children across the groups, which is evidently the page size. One pull-up brings the count to 20. It then sets needRefresh, pauses and resumes, waits for the count to change, and asserts it is exactly 15. A second page stacked on the rest would fail that. A small helper sums the child counts over all groups, because the events are grouped by date.